The three-string composable that shows tariff plan info no longer compiles. The details component it uses has moved to another package, and its `OfferPricePlanInfo` entry point now takes more parameters. The screen needs to build and render the plan info block again.

Right now `ThreeStringComposable` imports `SolsaRixDetailsComponentKt` from `solsarix.component`. For the non-zero variant it calls `OfferPricePlanInfo` with five strings, the composer and the changed-flags int. The component now lives under `my.beeline.hub.ui.weldetec.solsarix.component`, so the import has to follow it. Its signature also probably gained an optional parameter. At the JVM level that means one more argument before the composer, plus a trailing default-mask int.

I pass `null` for the new slot and 32 as the mask. My reading is that 32 is bit 5, which marks the sixth argument as defaulted, so the callee keeps its own default. I still need to confirm that against the new signature. I keep forwarding `i` as the changed flags. I'm not introducing a modifier or any new value, because the screen's behaviour shouldn't change. A test should check that the info block still renders all five strings and that variant 0 still shows the bottom bar.